On the name, name-colour and background screens, pressing Back with unsaved changes shows the "back without save/change" confirmation, yet the screen still closes behind it. The screen should stay open until the user answers. The settings tests should catch this rather than pass.

Each screen's onKeyDown shows showExitDialog for KEYCODE_BACK when nothing is saved or changed. It then still falls through to super.onKeyDown, so the default Back handling runs as well. In the framework, Back handling probably tracks the key on the down event and finishes the activity on the up event. That means the screen closes from under the dialog. The fix in those activities is to return true right after showing the dialog, which keeps the key. The unsaved-only condition and the other keys stay the same.

Our test helper back only dispatches ACTION_DOWN. If the finish really happens on the up event, the helper never gets to it and the old behaviour looks correct. So back should send a full press and release, and its comment should say so. The tests can then check that the dialog appears, that the activity is not finishing until the user answers, and that Back with no pending changes still leaves without a dialog.